The timed print path still expects the old `Printer` type and the old send-task class. The rest of the printing code now describes printers as `Choice` and sends bytes through a suspend function. Printing with a timeout should accept a `Choice` and keep its current behaviour: one job per printer at a time, and a clear "timeout" failure.

Today `PrintWithTimeout` takes a nullable `Printer` and builds a key from the printer's kind and id. It takes a per-key `Mutex` from `manager.activeConnections` and locks it. Inside `withTimeoutOrNull(15000)` it runs `SendBytesTask(printer, manager, data).run()`. A null result becomes `IllegalStateException("timeout")`, and success returns null. Now that the sender is `sendBytesTask`, a suspend function taking `Choice`, this class has to take a `Choice` too and call the function directly. Calling it directly inside the timeout block also lets cancellation reach the send wherever it suspends. I still need to confirm that `Choice` exposes `kind` and `id`, so the locking key keeps its shape. Every constructor caller also needs updating.

The `activeConnections` map probably no longer holds plain `Mutex` values, so I cast the result of `getOrPut` to `Mutex`. That cast throws if some other value is already stored under the same key, so I should check what else writes to that map. `sendBytesTask` returns a Boolean. A `false` result is non-null, so it won't be reported as a timeout; that needs a look. Tests should pin three things: a slow send surfaces "timeout", two jobs to the same kind and id never overlap, and a normal send returns null.